ImageActivity still extends the older BaseVMActivity, while the codebase is moving its activities onto a single BaseActivity that takes the ViewModel first and the binding second and is set up through getBinding. It should use that shared base like the other screens, so there is one consistent pattern.

ImageActivity currently extends BaseVMActivity with ImageViewModel and ActivityImageBinding, in that order, and already overrides getBinding to inflate ActivityImageBinding. BaseVMActivity subclasses elsewhere are inconsistent. Some put the binding type first, and the inflate hook is variously named createViewBinding, inflateBinding or getBinding. That makes every screen slightly different to read and maintain. Consolidating on BaseActivity with ViewModel first and getBinding gives one convention. For this class the type arguments are already in that order and getBinding already matches, so only the superclass and its import change. Reordering arguments or renaming the hook, as other activities need, does not apply here.

I still need to confirm that BaseActivity exposes whatever else ImageActivity overrides or relies on, such as any immersion or lifecycle hooks, with the same signatures. I also need to check whether anything still depends on BaseVMActivity before it can go. The sibling activities are migrated alongside. A check should pin down that the class compiles, that ImageViewModel is still provided, and that the "/image/activity" route opens and shows the image as before.